In ShareInfoActivity the action bar is set to show the custom navigation title using a bare numeric display option. The intent cannot be read from the number, and the code is easy to break when edited. The call should state plainly that the custom view is shown, and behaviour must not change.

Right now initViews calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.action_bar as the custom view. It then finds action_bar_title and sets its text to R.string.sharing. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Nothing in the code says that, though, so a reader has to look it up to learn that the options are set this way so the custom view appears. I'll replace the literal with the named constant from androidx.appcompat.app.ActionBar and add that import. The class is probably built on AppCompat, since it uses getSupportActionBar.

Because the value is the same, the runtime result is the same. The options still set only the custom flag, not a combined mask, so the title and home flags behave as before. I'm leaving the other calls in the method alone. Other activities may use the same literal and are worth a look, but this task covers only this one. For testing, a quick check that the screen still shows the custom action bar with the "sharing" title is enough.